The browser screen refers to its logger under more than one name. It imports LazyLog under an alias, AppLogger, and also pulls a logger from LogProvider.get() when it reports browser_close. A reader has to work out that these are, or should be, the same logger. I want the screen to log through LazyLog directly, under its real name, with no alias. This should match how the other views and activities are being tidied. The browser_close path also holds a leftover local value that nothing reads, and that should go. Logging and feedback behaviour must stay the same.

Today the activity imports io.LazyLog as AppLogger and uses AppLogger in three places: as the logger passed to EventLogger.logEventWithTag for browser_show, and in the onResponse and onFailure debug messages of the feedback callback. The browser_close event is different. It passes LogProvider.get() to EventLogger.logEvent. So two routes lead to the logger, and someone reading the code cannot tell at a glance whether they differ. Inside the block that sends the bridge logs, there is also a val aeTracker = FeedbackClient.apiLazy that nothing reads. The request is built elsewhere in that block.

I'll drop the alias and the LogProvider import and use LazyLog everywhere, including as the argument for browser_close. That gives the file a single logger it names plainly. The same alias removal is under way in Banner, MoveContainer, PostGalleryDetailActivity and DeveloperActivity, so this screen then reads like its neighbours. I could keep LogProvider.get() for consistency with other callers. But that keeps the second route that caused the confusion. I still need to check that LogProvider.get() returns LazyLog, or something that behaves the same. If it doesn't, swapping it changes where browser_close events are logged, and that would be a behaviour change rather than a rename. I also need to check whether anything else still uses LogProvider before leaving it in place. Removing aeTracker is safe only if reading FeedbackClient.apiLazy has no side effect worth keeping. It is probably a lazy accessor, but I'll confirm that.

A test should pin down three things. browser_show and browser_close still reach EventLogger with the same names and bundles. The feedback request is still sent when jsBridge?.isSuccess is not true. Both callbacks still produce their BrowserTT debug messages.